On the personal info screen, the loading indicator stays on screen forever when the server's user-info reply does not have "result" equal to "1", or when a later request's response fails to parse as JSON. The spinner should always go away once a response arrives, so the screen doesn't look frozen.

In the first request's onSuccess, hud.dismiss() sits at the end of the block guarded by response.optString("result").equals("1"). Any other result code leaves the HUD up. So does a JSONException thrown while building the response or parsing user_info, because the exception skips the dismiss. I'll move the dismiss to the top of onSuccess, right after reading responseInfo.result. That way it runs once per successful HTTP reply, whatever the JSON contains. I prefer that to adding dismiss calls in an else branch and in the catch block, which would be easy to miss again. I'll also update the comment so it stops saying the HUD is tied to the "1" case.

The request handled near line 372 has a catch block that only prints the stack trace. A parse failure there also leaves the HUD showing, so I'll dismiss it in that catch. I still need to check whether the other paths in that handler already dismiss. Tests should check three things for the first request: the HUD is dismissed on result "1", on another result, and on malformed JSON. For the second request, the HUD should be dismissed when the response can't be parsed.